Observable view-model state in this package is typed as `ov4`, a class whose name says nothing. Its setters are `o(...)` and its getter is `e()`, which says just as little. The data-binding classes cast to it, so anyone reading a binding cannot tell that it is ordinary lifecycle-aware live data. State should be declared and handled through the standard AndroidX live-data type everywhere, so the code reads plainly and works with the usual tooling.

Right now `UserCenterBinding2.onFieldChange` casts the incoming object to `ov4<Integer>` for slot 0 and `ov4<String>` for slot 1. It then calls `onChangeViewModelStatusColor` or `onChangeViewModelSellerAuthHint`, and both of those are declared with `ov4` parameters. The same unclear type runs through the view models and the other bindings. Examples are `AuctionProgressBinding`, `OrderAddressBinding`, `LiveListViewModel` and `AddCardCbgViewModel`, and callers there use `o(...)` and `e()`. The usage matches `MutableLiveData`, so I'm replacing the type with `androidx.lifecycle.MutableLiveData` and mapping the calls to `postValue` and `getValue`.

The change has to happen everywhere at once. A binding that casts to `MutableLiveData` while its view model still exposes `ov4` would throw a ClassCastException at runtime. So the field declarations, casts, handler signatures and imports all need to change together, including files I haven't touched yet. In this binding the handler bodies stay as they are. When `fieldId` is 0 they set dirty bit 0x1 or 0x2 under `synchronized`, and any other id returns false. The order of the case numbers must still match the `updateLiveDataRegistration` indices. A test should check that setting the status colour or seller-auth hint marks the right dirty bit and rebinds, and that a non-zero `fieldId` returns false.